Three test classes (vehicles, trips, drivers) each keep their own private copy of the same pull-to-refresh helper. The helper reaches into SwipeRefreshLayout's refresh listener by reflection. The copies have already drifted in name and in how they handle errors. We want one shared way for these Robolectric tests to trigger a refresh, so the reflection hack lives in one place and behaves the same everywhere.

Today VehiclesTest has a private static pull that reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. It does this because Robolectric never finishes the drag animation that would normally fire the listener. TripsTest has an identical copy. DriversTest has the same logic under the name pullToRefresh, but it wraps ReflectiveOperationException in an AssertionError instead of declaring throws Exception. All three depend on one private field name, so if the swipe-refresh library changes that field, three places break.

TestApp already holds shared helpers like view and current, so I'll put a single public static pull there. I'll take the DriversTest behaviour: catch the reflective exception and rethrow it as AssertionError. That way callers don't need throws clauses and a missing field still fails the test loudly. Then the two VehiclesTest callers, the TripsTest caller and the two DriversTest callers all switch to TestApp.pull, and the private copies go away. The Field import in the test classes may become unused and is worth checking. The existing assertions already exercise this path: a vehicle appears after a pull, and the refresh ends at once when no request is sent. No new test is needed beyond keeping those passing.